The teacher level details screen does not build: its pager adapter extends an unclearly named class `m` from the support library, and it refers to a tab layout field that probably does not match the layout. It should compile and show the academic and non-academic tabs linked to the pager.

Right now `TeacherLevelDetails` imports `android.support.v4.app.m` and has `LevelPagerAdapter` extend `m`. That name is unclear and probably does not resolve to any support-library class. The activity also calls `setupWithViewPager` on `binding.tabLayout`. `TabsViewPagerBinding` probably exposes the TabLayout under a name taken from its view id, which I need to confirm is `tabsLevel`. Other classes are also moving to descriptive binding fields, such as the group filter views.

The adapter is built from a `FragmentManager` and fills parallel fragment and title lists through `addFragment`, so `FragmentPagerAdapter` is the natural base. I prefer it over `FragmentStatePagerAdapter` because the pager holds a small fixed set of level fragments, and keeping them in memory costs little. I still need to check that the adapter's overrides (`getItem`, `getCount`, `getPageTitle`) match the new superclass. A test should launch the activity and check that the tabs carry the level titles, including `R.string.nonAcademic`. It should also check that the pager starts at item 0 and that selecting a tab moves the pager.